The frame's processException entry cannot be reached through its generic method dispatch. Passing it an exception is refused before the handler runs, so errors that arrive this way are silently dropped and never logged. Calling it with a Throwable should reach the handler and log the exception's message.

In match1, selector 12 is processException. Its argument guard checks obj instanceof Score, but processException takes an exception. A ModuleMethod for selector 12 applied to a RuntimeException therefore fails the match and never gets to apply1. The doc comment on match1 explains why these guards exist: a wrong value is refused at match time rather than failing inside apply1. So I don't want to drop the check. I want it to test for the right type. Changing it to Throwable keeps that contract: a Throwable goes through, and anything that isn't one is still refused. The comment also needs updating to list 12 next to 3 and 5.

For the test, I'll extend the existing dispatchEvent test and rename it to cover both methods. After the click, it builds a ModuleMethod for selector 12 with one argument and applies it to a RuntimeException("lost"). It then checks the message in ShadowLog under the "Score" tag. It reads index 1, probably because an earlier Score entry is already logged before that point. That should be confirmed when the test runs.